On the network configuration screen, three things go wrong. Once ten WiFi entries are saved, the list of remembered WiFi names drifts out of step with the saved name/password pairs. The progress dialog and its pending timeout keep running when the flow moves to the next screen through the non-success path. A timer that exists only to show the keyboard is never released. Names and credentials should stay aligned, and nothing should linger after navigating away.

When a new WiFi name/password pair is stored, `wifiNameAndPasswordLists` drops its oldest entry once its size reaches 10 and then appends the new pair. `ap_wifiNameLists` is never updated in that branch, so the two lists fall out of step. They probably depend on being index-aligned, since the name list likely backs the suggestions shown to the user. I'll remove index 0 and append `wifiName` to `ap_wifiNameLists` at the same points as the pair list. That keeps the two aligned without rebuilding one from the other. In the outer else branch, `startActivity2class` is called directly while `exitDialog` is still showing and `runnable` is still posted on `handler`. That can leak the window or fire a stale timeout, so I'll dismiss the dialog and remove the callback first.

The keyboard `Timer` creates its own thread, which stays alive after the single run. Keeping the `Timer` in a final local and cancelling it inside the task after `showKeyboard` frees that thread. I'll only move this to the handler if it turns out to matter. A test should save more than ten networks and check that both lists keep the same length and order. It should also check that the dialog is gone after the non-success navigation.